When the sticker image is swapped for a new bitmap, the border is still drawn around the outline of the old image. Flipping a sticker can also leave the sticker sharing the same bitmap object as other state. After a replacement, the border should follow the new image, and a flipped sticker should keep its own independent bitmap.

Both setBitmapSticker and replaceBitmap only swap the bitmap (setBitmapSticker also copies it into hueBitmap, and replaceBitmap goes through init) and call invalidate. Any cached border outline stays in place, meaning the points in pointModels and a changBorder flag that probably stays false. So the next draw reuses the previous sticker's contour. I clear pointModels and set changBorder to true in both methods so the border is rebuilt from the new bitmap. I'm not adding a separate reset helper, because the two call sites are tiny and mirror each other. I still need to check whether init already touches these fields.

In the flip routine, stickerBitmap is assigned directly to flipped, and the same canvas then goes on to draw colorBitmap, so the sticker and later drawing share one object. Copying flipped with Bitmap.createBitmap gives stickerBitmap its own bitmap. A test should replace a sticker with a differently shaped bitmap and confirm the border points are recomputed. It should also flip a sticker that has a colorBitmap and confirm stickerBitmap stays unchanged.